Repeated acquire calls on ApplicationLock misbehave. After one failed attempt, a later success can still leave the lock reported as not acquired. Every successful acquire adds another shutdown hook. A process whose transaction file cannot be opened spins in a tight loop with no limit. Deleting the transaction file on unlock lets different processes end up holding locks on different files. Acquiring must work reliably across retries and across competing processes, and it must fail within the existing timeout rather than hang.

Acquire takes the transaction lock, calls acquireLock, then releases the transaction lock. The ok flag starts true, and nothing on the success path sets it back to true. If an earlier attempt probably cleared it, isAcquired keeps reporting failure after a retry succeeds. I set ok = true right after acquireLock returns, inside the try, so it only happens when that call does not throw. acquireLock also registers a new Runtime shutdown hook every time it gets applicationFileLock, so repeated acquires stack hooks. A shutdownHookAdded field, set once the first hook is registered, keeps it to one.

The bigger problem is the transaction file. unlockTransaction deletes transactionFile when this process held its lock. Another process may already have the old file open and lock a file that no longer has that name, while a third creates a fresh one. Two processes then each think they hold the transaction lock. Opening can also fail with FileNotFoundException during a delete, and the loop in lockTransaction retries at once, forever. I will stop deleting the file so every process locks the same file. I will also make the open loop sleep 30 ms per failure, count the time waited, and rethrow the exception once waited passes timeoutMillis. Reusing the existing 20-second timeout keeps behaviour consistent with lock waiting. Other exceptions still end the loop as before.

Tests should check four things. isAcquired is true after a failed acquire followed by a successful one. Two acquires register only one hook. The transaction file still exists after unlock. A test where opening keeps failing should throw after roughly the timeout instead of hanging.